In one CoachTest case, the text of the single rendered row in the coach's Activity_Messages list is stored in a local named `row`. The name says nothing about what the value is. It should be renamed so the assertion reads as checking one message from the athlete. Behaviour does not change.

The test waits for the coach's uuid to become the current user. It then builds Activity_Messages and checks that the adapter holds exactly one item. It renders that item with getView, flattens its texts into a string, and asserts that the string starts with "Message from athlete.for.coach|" and contains "Training for a sportive|". That flattened string is held in a local called `row`. That is a layout word, while the thing being checked is the message the athlete sent to the coach. I am renaming the local to `message` so the declaration, the failure text passed as the first argument to assertTrue, and the two string checks all read in terms of the message.

This is a pure rename inside one method. The prefix and substring being checked stay exactly as they are, as does the count assertion of 1, so the test still pins the same behaviour. Nothing outside this method refers to the local, so no other code needs to change.